The binary mock GATT server sends its five stored records with the second byte counting up from 0 to 4. EarV2ConnectionSession reads that byte as the number of records left, so the mock does not behave like a real thermometer. The mock should send records that count down to 0 so that an EAR_V2 connection test can check that the stored records arrive.

The mock builds five frames, all at 36.5f, with the second byte set to 0x00, 0x01, 0x02, 0x03 and 0x04 in that order. EarV2ConnectionSession treats that byte as the count of records still to come, and 0 marks the last record. Because the mock sends 0 first, the session probably sees the sequence end at once and never receives the rest. The fix is to reverse the order to 0x04 down to 0x00. The sequence then ends where the protocol expects, and I keep the same temperature and the same frame count. I also rewrite the comment so it says what the byte means, rather than describing it as a plain index.

A new test in ThermometerReadingsTest connects to EAR_V2 and waits until the view model delivers readings. It asserts four stored readings, because the fifth frame, with index 0, only ends the sequence and is not counted. It also asserts that the first reading is 36.5 °C. Nothing is measured during the test. Whether the terminating record is really dropped depends on how EarV2ConnectionSession handles it, so I should check that before relying on a count of four.